The v2 search-scrip callback declares its success handler with an unclear `retrofit2.b0` type instead of Retrofit's `Response`. Its signature then differs from the other callbacks and probably from the base class, so the override may not compile or match. It should take a plain `Response`.

Today `GetSearchScripsV2CallBack.onSuccess` takes a `SearchScripV2ResponseParser` and a `b0` imported from `retrofit2`. The name `b0` is unclear and does not read as Retrofit's public `Response` type, so the `@Override` probably doesn't line up with whatever `BaseCallBack` declares. Several sibling callbacks have the same problem, including NCD submit, cash bill, smallcase token and count, and update-email. Others declare `Response<?>` or a parameterised `Response<T>`. I want every callback to use the same raw `Response` second parameter so one base signature fits them all.

The method body does not read the second argument, so switching to raw `Response` only changes the import and the parameter type. The status handling (0 as success, 1 as no data) stays as it is. `BaseCallBack` itself still needs a look to confirm it expects raw `Response`. The check that matters is that the project compiles and that each `onSuccess` really overrides the base method.